The cart adapter has several small inconsistencies. When an item in a selected shop is unselected, the shop stays selected until every one of its items is unselected, which does not match how shop selection works when items are selected. When two duplicate cart rows are merged, or when an item row is dropped, the list animates the removal at the wrong position, and the surviving row does not refresh to show its new count. The "clear" button is also disabled as soon as it is tapped, so cancelling the dialog depends on re-enabling it. Shop selection, merge and removal animations, and the clear button should all behave correctly and consistently.

In onItemUnselected the shop flag is cleared only when no item in shopModel.items is still selected. The existing comment says the shop flag is left as it is while some items are still selected, which differs from the rule used when selecting, where the shop counts as selected only if every item is. I want the two to agree: once any item is unselected while isShopSel is true, the shop should be unselected. So the loop should look for the first item whose isItemSel is false rather than the first one still selected. Whatever the existing code does after the loop when shopunsel is true stays as it is.

In the merge path the code keeps whichever entry's toString matches item, adds the other's count, and removes either first or last from items. It then calls notifyItemRemoved(position). That adapter position may not be the index that was actually removed, so RecyclerView would animate the wrong row. I'll record which index is removed and notify with that. Also, the kept item's count has changed and clampCount may lower it further, so its row needs notifyItemChanged. I'll look up its index with items.indexOf(item) after the removal, because indexes shift once one entry is gone. The same mistake appears further down, where an item found with items.indexOf is removed but notifyItemRemoved still gets position. I'll use the computed index there. It is already checked to be above -1.

For the clear button, onClick disables it before the dialog is even shown. The comment says cancel re-enables it. I'd rather disable it only when the user confirms, inside the positive handler of buildClearDialog, just before clearInvalidItems runs. The holder is already passed in, so no new plumbing is needed. The cancel handler probably still re-enables the button. That is harmless, but I should check it still makes sense.

Tests should cover these cases. For a selected shop with two selected items, unselecting one clears the shop flag. Merging duplicates fires a removal at the removed entry's index and a change at the survivor's new index. Cancelling the dialog leaves the button enabled, and confirming disables it.